The home tab test pins the news rows to two hard-coded groups and one hard-coded post title and group name ("饭后散步半小时, 血糖更平稳", "来自:糖友圈"). That only holds while the stub server's fixture data stays exactly as it is. The home list should be checked against whatever the stub store holds: one row per community group that has posts, with each row's "来自:" line naming the group its post belongs to. The help-picture step also needs fixing. After calling onResume it waits only a fixed moment, so the reload can land after the sign-in steps and undo them.

Today the test signs in, waits until the home list, minus its headers and footers, shows exactly 2 rows, and then compares the first row's texts with literal strings. Those numbers and strings describe one particular data set. When the stub server's content changes, the test breaks even though the screen behaves correctly. The rows are presumably built from the community groups and their posts, so the expected count and texts should come from the same source, the stub Store reached through App.server().store().

The count becomes the number of social_groups rows that have at least one post whose group_id matches the group's id. For the first row I don't fix a title. I read the title text off item_text_logo, look up the post with that title in posts, follow its group_id to social_groups, and expect "来自:" plus that group's groupName in item_text_title. This way the test checks how the title and group line relate, which is the real claim. It no longer depends on which post happens to come first. One caveat: it needs titles to be unique enough that first() finds the right post. If two groups held posts with the same title, the lookup could point at the wrong group, so the fixtures should probably avoid that.

The second problem is timing. After the help dialog is dismissed, the test calls onResume on the home_content fragment and then runs App.idleUntil(() -> true, 100). That waits for nothing in particular. The reload that onResume starts answers asynchronously, and if it arrives after the sign-in tap, it replaces the list and can overwrite the state the sign-in assertions look at. I considered waiting on the adapter count again, but it already equals the group count before the reload, so it can't tell me when the reload finished. The fragment's mList field is replaced when the answer comes in. I read it with ReflectionHelpers before calling onResume, then wait up to 10000 until the reference differs. The assertion is then made after the reload has really completed. Reflection on a private field name is brittle, so if mList is renamed, the test needs updating.

For this I hold the fragment as an android.support.v4.app.Fragment, and I need the JsonObject, Store and ReflectionHelpers imports. The check that the help dialog doesn't reappear is unchanged: the shown-dialog count must still equal the count taken before the reload. It now means more, because the reload is known to have happened.

So the test pins down three things. The number of news rows equals the number of groups that hold posts. A row's "来自:" line names the group of the post whose title it shows. After a confirmed reload, the help picture is not shown again and the sign-in is not undone.